In the vehicle performance screen, the parsed server response sits in a local variable named exactly like its class, VPerformance. The parameter of RefreshView is called accountsList, which says nothing true about a performance reply. This makes the code confusing to read and easy to misedit. Rename both so each name says what it holds. Behaviour must not change.

The response handler for NetworkCalls.Get_Vehicle_Performance parses the reply with gson into a local val called VPerformance. That is the same name as the type passed to fromJson, so inside that block the name means the value, while the class reference is VPerformance::class. It works, but a reader has to stop and sort out which is which. RefreshView then takes the object as accountsList. That name looks copied from an accounts screen and does not fit a performance reply that has summaries and fuel_efficiency_measure_text. I'll use reply for both the local and the parameter, so the value keeps one name from the moment it is parsed until it is used.

This is a pure rename. The null check still stops the spinner when parsing yields null. The UI-thread posting through mActivity stays the same. RefreshView still builds fuelMeasurement from the fuel_efficiency string plus the measure text in parentheses, and still assigns the adapter with reply.summaries. I won't rename the vPerformance property, since it is a separate field used by the detail navigation. No callers change, because RefreshView is private and Kotlin parameter names only matter for named arguments. A test would only confirm that the fuel measurement title and the list contents are the same as before for a sample response.